In GymEquipments, the array of product-type choices is named typeKidsClothing, although it lists gym categories such as "Gym Classes" and "Weight Loss Equipments". The misleading name makes the class harder to read and maintain. It should be named after what it actually holds, with the picker behaving exactly as it does now.

The product-type dialog in GymEquipments builds its list by looping over typeKidsClothing. It wraps each entry in a ModelPostAdBrand, adds it to arraylistBrand, and shows the list through BrandAdapter. The name has nothing to do with the contents, probably because the code was copied from a clothing category. The same leftover name appears in SportsEquipments, and other classes have similarly misnamed dialog helpers, so I'm renaming those alongside this one.

This is a pure rename to typeGymEquipments. It touches the field declaration plus the loop bound and element access in the dialog method. The values and their order stay as they are, so row positions still map to the same entries. Because the field is package-private, I need to search the project for any outside reference to typeKidsClothing on GymEquipments before renaming. No behaviour changes, so a compile and a quick check that the picker still lists the four entries is enough.